The timed-mute test checks that a start date in the past is rejected, but nothing checks that a past "repeat until" date is rejected when an activity repeats daily. That rejection should be covered so it cannot silently break.

The invalid-input block in TimedMuteTest opens the add screen and picks yesterday as the start date. It clicks buttonAddActivity and asserts that the toast reads invalidDateEnterMessage. It then checks that TestDevice.eventCount() is still zero. The repeat options are never touched, so a broken check on the until date would pass unnoticed. Since only this test changes, I'll assume the app already rejects a past until date. Before relying on that, I should confirm the behaviour and the invalidUntilDateEnterMessage string exist.

I'll extend the same block rather than write a new test, because the screen is already open with a bad date and the event-count assertion comes right after. I'll set spinnerRepeatAddActivity to SmartMuteApplication.DAILY, because the until field probably only matters when repeating. Then I'll use the existing pickDate helper to set textViewRepeatUntilAddActivity to yesterday. I'll assert the latest toast is invalidUntilDateEnterMessage without clicking add, so the test pins down that the check runs on picking the date. The existing zero-event assertion then confirms nothing was saved.